The download-completeness rule in the app update service's download code is written out twice: once to decide whether to delete a partial file and once as the return value. If the two copies ever diverge, the kept file and the reported result disagree. Keep them consistent with a single definition.

Right now the download method in AppUpdateService checks completeness with the same inline ternary in two places. In the finally block, `length > 0 ? length == total : total > 0` decides whether to delete `dest`, and after the try it is repeated as the return value. The rule is: if the server announced a content length, every announced byte must have arrived; if it didn't (length is -1), any received byte counts. It's correct, but the duplication invites drift, and the explanatory comment only sits at one of the copies.

I'll move the expression into a small private static helper taking `length` and `total`, call it from both places, and put the comment on the helper. I'll leave the behaviour as it is, including that a zero content length is treated like a missing one. A test should pin down the cases: length equal to total, length not equal to total, -1 with zero bytes, and -1 with some bytes.